The order details screen shows stale or wrong state after a reload. If the countdown tip was hidden once because a timeout was zero, it never comes back when a later load has a real countdown. If a status has no countdown, a tip left from an earlier status stays on screen. Also, the status handled just before "交易完成" shows the confirm-receipt button, which should not appear there. Each reload should show exactly what the current order status calls for.

In `setCountDown`, a zero `countdownSecond` sets `order_state_tip` to GONE and returns. A non-zero value only calls `a(...)` and attaches the finish listener; it never makes the view visible again. So once any load hides the tip, every later countdown runs on a hidden view. The status-handling method also claims that no visibility carries over between statuses, but that only holds for the action buttons. The tip keeps whatever state the previous status left it in. I make `setCountDown` set the tip VISIBLE before starting the countdown. I also reset the tip to GONE at the top of the status handling, before the `orderStatus` branches. Branches that call `setCountDown`, such as unpaid with `getPayTimeout()`, then turn it back on, and the rest leave it hidden. I prefer this to adding GONE calls in every branch, because a new branch could forget it.

Separately, in the branch just before `orderStatus == 4`, I change `sure_receiving` to GONE while `look_logistics` stays VISIBLE. I should check which status that branch handles and confirm that no other path still expects the button there.

Tests should cover a reload that goes from a zero timeout to a non-zero one, where the tip must reappear. They should also cover going from unpaid with a countdown to a status with no countdown, where the tip must disappear. Finally, they should check the button set for that branch.